When the tracker builds its display monitor, it has no idea which display listeners the monitor registers with the DisplayManager along the way. Its "to add" and "to remove" lists always start empty, so the follow-up handling of those listeners never acts on anything. The tracker should identify exactly the listeners that appear during the monitor's construction, leaving out any that were already registered, so that the later handling applies to them.

Right now `DisplayTracker` gets the `DisplayManager` from `host.e`, creates two empty lists, constructs `w0_2`, and then calls `toAdd.removeAll(toRemove)` on two empty lists, so nothing happens. The fix is to take a snapshot of the registered listeners before `w0_2` is built, take another afterwards, and keep the difference. The new entries are then the ones the monitor itself registered. `DisplayManager` has no public method that lists its listeners, so I read them by reflection. The path is the manager's `mGlobal` instance, then its `mDisplayListeners` list, then each delegate's `mListener`. Working from two snapshots is simpler than trying to intercept `registerDisplayListener` calls, and it leaves `w0_2` untouched.

If any field can't be found, `ReflectiveOperationException` is caught and an empty list comes back, so the behaviour falls back to today's. Some failures would still escape that catch and need a look. A null `mGlobal` would throw a `NullPointerException`, an unexpected type would throw a `ClassCastException`, and iterating the global list without its lock could hit a concurrent modification. The difference relies on `removeAll` and `equals`, which for listener objects is probably identity. The code after the lists are built, which consumes `toAdd` and `toRemove`, should be checked to confirm it handles them as intended. A test should register a listener beforehand and build the tracker with a monitor that registers one of its own. It should then assert that `toAdd` holds only the monitor's listener, and that a reflection failure leaves both lists empty.